Robolectric tests share one JVM, so static singletons and caches (the database helpers, the data store, FileProvider's root cache, the ViewModel factory) keep an earlier test's Application or folders. Each test resets these by hand through reflection, and each one does it differently. The tests should instead be able to start from a clean, process-like state through a single shared reset, so that new singletons cannot silently break test isolation.

Right now PersonalDataStoreTest clears PersonalDataStore's private "instance" field through reflection before it builds a new store from RuntimeEnvironment.getApplication(). Other tests do the same thing in their own ways. RegisterTest clears DatabaseHelper.INSTANCE. EditorHeaderTest loops over the fields of three classes and also clears AndroidViewModelFactory.sInstance. ResumePdfActionsTest and StorePdfTest clear FileProvider's sCache map. ResumePdfTemplatesTest clears the Formacion and Experiencia helpers as well. Every test keeps a hand-made list of reflective resets, and these lists already differ from one another. A new singleton would probably slip past all of them.

I want one call, AppStart.freshProcess(), that resets everything the app keeps statically. Each test calls it in place of its own reflection, and the java.lang.reflect.Field imports then go away. The reset has to clear maps, not just null them, because FileProvider's cache is a Map that the tests currently clear. It also has to cover the ViewModel factory. What exactly freshProcess clears still needs a look. ResumePdfActionsTest also drops its @After hook that removed every ComposeView, so freshProcess probably has to handle those leftover views too. A test should show that a store created after the reset sees the current Application and returns the last row saved.